The common screen base only inflates a view binding, shows it, and runs two hooks: one for views and one for ads. The screens built on it, and on the other screen bases, need more than that. They need a set-up sequence with more steps, access to the remote feature flags and the app's stored preferences, and a way to open another screen through the ad flow. All the bases should share one set-up path, so screens behave the same whichever base they use.

Right now BaseActivity extends AppCompatActivity directly. It holds a lateinit binding and requires an abstract inflateBinding. In onCreate it sets the binding as content, then calls initView and then initAds. It also offers setStatusBarColor and takes a componentId constructor argument. Several other bases need the same inflate-and-hook routine, so I am moving it into one shared parent. That parent gets the injector, which it sets through addOnContextAvailableListener so it exists before onCreate runs. It also gets one long, fixed order of optional hooks. BaseActivity then becomes a thin subclass holding only what its own screens use: the screenId argument, the reload flag, a "config_app" SharedPreferences accessor, accessors for the injector, and two ad helpers.

The ad helpers stay trivial because no interstitial ever loads. startWithDoubleAds simply starts the intent, and showHomeInterstitialAd does nothing. I am dropping setStatusBarColor and renaming componentId to screenId, so every caller of either still needs a look. inflateBinding stops being abstract. A screen that overrides none of the three binding functions now compiles, but it fails at onCreate with an IllegalStateException naming the class, so each screen must be checked.

Tests should pin down a few things:
- startWithDoubleAds starts exactly the given intent.
- preferences reads the "config_app" file.
- initView still runs before initAds.
- A screen with no binding throws at onCreate.